The edge glow drawing code uses the project's own `app.lambda.Brush` and `Color2` types instead of the standard Compose graphics types. Other drawing code is moving to the Compose types, and this file should match. That keeps its gradient interoperable and avoids two parallel colour and brush vocabularies.

`EdgeGlowDrawer` builds a vertical glow brush through `j_2.A`. It passes an array of colour/position pairs: transparent at 0, `glowColor` at 0.7 alpha at 0.6, and `glowColor` at 0.95 alpha at 1. The colours come from `Color2.Transparent` and `Color2.withAlpha`, and the result is typed as `app.lambda.Brush`. The gradient overlay, detail gradient and `SwitchLambda` drawers are switching to `androidx.compose.ui.graphics.Color` and `Brush`. If this file keeps the local types, it will probably stop type-checking against whatever `j_2.A` now returns, or drift from the rest.

I'll swap the two imports and point every `Color2` reference at `Color`. The stop positions, alpha values and the 0.45 height factor stay exactly the same. I'm not adding a wrapper or alias, because the sibling files reference `Color` directly. I still need to confirm that `Color.withAlpha` and `Color.Transparent` resolve on the Compose type the way the other files assume. A rendering test should pin the three stops and their alphas so the output is unchanged.